The wifi header in the results list can show the wrong views. If a header bound to a network with no risks is reused for a network with risks, the risk count and description stay hidden and the plain-name layout stays visible. Each state should always show its own views.

Right now `WifiAbnormalViewHolder` changes visibility only in the zero-count branch. That branch hides `countView`, `wifiNameObviousView` and `descView`, and shows `stateView` and `wifiNameLayout`. The positive-count branch only sets text and relies on the visibility from the layout. A recycled holder keeps whatever its last bind left behind. So once a header has shown a safe network, binding a risky one keeps the count and description hidden and the plain name showing.

I want every bind to set all five views from one `risky` flag: the three risk views visible when `data.count > 0`, and the other two visible otherwise. The branches keep only the text setting. I prefer this over resetting visibility inside each branch because a single place stops the two states from drifting apart again. A test should bind a holder to a zero count and then to a positive count, and check that the count and description are visible and the state view is gone. It should also check the reverse order.